The live room's chat send needs to post each message against the live video currently playing, not a separate room id. It should also refuse to send while the chat connection is closed, so messages go to the right live session instead of failing or getting lost.

On the editor action, the listener does nothing for empty text. If a chat client exists and reports `isDisconnected()`, it shows the "聊天室已断开，正在重连..." toast and returns false. Otherwise it disables `etDiscuss` and enqueues `postChatMessage` with `getRoomId(activity)`. The endpoint probably expects the live video id, which is set through `setLiveVideoId` and changes when the completion listener switches videos. I'll read `getLiveVideoId` at send time, so a message follows the video playing at that moment. I'll also gate on the client's `isClosed()` state. Other accessors on `LiveCourseCenterActivity` are being renamed to say what they hold (`getLikeCount`, `setLiveVideoRecordId`, `getTickRecord`). So I'm pointing this call at the accessor for the id the server needs rather than keeping a room-id wrapper that hides it.

A null client must still not block the send, and the method must still always return false. I still need to confirm that the chat client type really offers `isClosed()` with the meaning I want, and that `DiscussSendCallback` re-enables the input on both success and error. A test should pin down two cases. With a closed client, the toast shows, no request is made and `etDiscuss` stays enabled. With an open or null client, the request carries the current live video id and the input is disabled.